Visibility checks on views still go through the static helper object ViewUtil, e.g. ViewUtil.isVisible(view) in the image preview screen. Kotlin callers should be able to read visibility as a property on the view itself, viewTitle.isVisible, so call sites read naturally and the util object can be slimmed down.

In ImagePreviewActivity, changeTitleShow toggles viewTitle between GONE and VISIBLE when there is more than one image, and it decides which way to flip by calling ViewUtil.isVisible(viewTitle). The helper works, but it is a Java-style static call, while the package already exposes Kotlin extensions such as loadFile and loadUrl. The visibility check should follow that style as an isVisible extension property in com.frame.baselibrary.util, and this file imports that instead of ViewUtil.

The property has to keep exactly the semantics of the old helper, probably visibility == View.VISIBLE. With that, a title that is INVISIBLE still counts as hidden and the toggle makes it VISIBLE, which matches today's behaviour. I also need to check that the name doesn't clash with androidx core-ktx's View.isVisible, which is a var. If both are imported, the call is ambiguous. Other callers of ViewUtil.isVisible elsewhere need migrating too. A small test should pin the property to true only for VISIBLE and false for both GONE and INVISIBLE.